The date/time helpers live in a `DateTimeUtils` holder object, so every call site writes `DateTimeUtils.formatAdobeDate(...)`, `DateTimeUtils.getScheduleString(...)` and so on. The wanted outcome is plain top-level calls, which are shorter and match how the other utils are already imported. This Crave heartbeat controller should follow along, with no change in behaviour.

The Crave heartbeat controller builds its standard metadata and formats the first air date through `DateTimeUtils.formatAdobeDate(adobePlaybackAnalyticsDataProvider.firstAirDate)` before passing the result to `checkNotSet()`. Now that the date helpers are reached as top-level functions in `axis.androidtv.sdk.app.utils`, the object-qualified call and its import will no longer resolve. I replace the `DateTimeUtils` import with a direct import of `formatAdobeDate` and call it unqualified. I also drop the stray blank line under the old import. The other metadata fields, `dateFormat.format(currentDate)`, genres, network and the rest, stay as they are.

I am not adding a local wrapper or a typealias to keep the old `DateTimeUtils.` form alive. The data provider, the CTV controller, the binding adapters and the hero fragment are all moving to unqualified calls at the same time. A shim would only hide the inconsistency. The formatter itself is not touched here, so a null `firstAirDate` should still go through `formatAdobeDate` and then `checkNotSet()` exactly as before. A test should confirm that the first-air-date metadata value is unchanged for a real date and for a missing one.